Marker tracking in MarkerPlugin misbehaves when markers are added and recognized concurrently. The markers map is read without locking in two places: a background task that reports a newly added marker, and the per-frame lookup of a tracked marker's kind. This can race with other threads changing the map. Three more problems: cloud recognition requests do not update the last-request timestamp, a recycled tracking slot keeps its old native marker, and an enabled cloud marker that already has an id cannot be registered with the native tracker again. All of these should work correctly.

Two places walk markers.values() without any lock. One is the Runnable posted to executor after a marker is added, which looks up the Marker2 with the matching id and calls markerHandler.notifyAdded. The other is the per-frame loop that resolves markerKind for each tracked markerIds[i]. Both run on threads other than the ones that change markers, so iteration can hit a concurrent modification or see a partial state. I'll wrap both loops in a synchronized block on the plugin instance. Inside the Runnable that means MarkerPlugin.this, since this refers to the anonymous class there. I'm assuming the code that changes the map locks on the plugin instance too. That still needs a check, because if it uses another lock this fix does nothing. Holding the lock while notifyAdded runs is a small risk if a listener calls back into the plugin from another thread, so that is worth a look.

The cloud recognition path checks throttling against lastCloudRequestTime, but the field is never set before CloudManager.recognize is called, so requests are never spaced out. Setting it right before the call fixes that.

In mode 0, when no slot is free, slot nextSlotIndex is cleared and reused round-robin. Only markerIds is reset, though, so the native tracker still holds the old marker. I'll call deleteMarker(nextSlotIndex + 1) first, since slot ids are 1-based, as the slot comment's numbering suggests. In the cloud add path, the guard orgId < 0 blocks re-adding a marker whose key already maps to an id. I'll also allow the add when marker.isEnabled(). Tests should cover: a slot recycled past capacity frees the old native marker, repeated recognize calls respect the interval, an enabled known cloud marker gets re-added, and concurrent add/track does not throw.